When the edit-vacation screen is closed while a submission is still running, the cancellation is caught and shown as a submission error, such as the generic unknown error. Cancellation should end the work quietly, without touching the error state or stopping coroutine cancellation from propagating.

In EditVacationViewModel, the submit coroutine wraps the call in a try/catch over Throwable. The catch maps overlap, not-found and forbidden failures to their own string ids, and everything else, including unavailable, to unknownError, all through _uiState.update. CancellationException is a Throwable, so it ends up in that same branch. When the scope is cancelled, for example because the screen is left mid-request, the code writes an error into state and swallows the cancellation. That breaks structured concurrency and can leave an error state behind that shows up wrongly.

Narrowing the catch to Exception would not help, because CancellationException is still an Exception. The smallest fix is to rethrow CancellationException first thing in the catch block, so the existing mapping stays as it is. A test should cancel the scope during submission, check that no error is written to the state, and check that ordinary failures still map to the same ids.